The custom widgets in the presentation widget package read their XML attributes and fallback colours through an `AppResources` holder instead of the app's generated resource class. Its naming is inconsistent: `AppButton` uses `AppResources.styleable` while `AppTextView` uses `AppResources.Styleable`. It is probably not kept in step with the real resource class, so it gets in the way of building and maintaining these widgets. Each widget should read its styleable attributes and default colours straight from the app's own resource class. Attribute values and fallback colours must stay exactly as they are today.

In its constructor, `AppButton` calls `obtainStyledAttributes` with `AppResources.styleable.AppButton`. It reads a default background tint that falls back to 0. The other values fall back to fixed colours: disabled background to `gray`, selected background and both stroke colours to `btb_primary`, text and selected text to `btb_blackText`, and disabled text to `gray_dark1`. Stroke width falls back to 0. It then sets `isSelected`, recycles the array and calls `StyleHelper.apply`. Every styleable index and colour id goes through `AppResources`. In `AppTextView` the same holder is spelled `AppResources.Styleable`, so at least one of the two spellings probably does not match a real member. Either way, this indirection only renames what the build already generates under the app's `R` class.

I want each widget to import `com.dradenix.billtobox.R` and use `R.styleable.*` and `R.color.*` directly. I could also fix or extend `AppResources` so both spellings resolve. That keeps a second name for every resource, which can drift again, and it gives nothing the generated class doesn't already give. Referencing `R` directly is the usual Android pattern, and it lets the build catch a renamed attribute or colour. I leave `ThemeResources.attr.checkboxStyle` in `AppCheckBox` alone, since it is a theme attribute and outside this cleanup.

The logic must not move. Each `getResourceId` keeps the same fallback, and `getDimensionPixelSize` still defaults to 0. `isSelected` must still be assigned after every value is read, because `setSelected` refreshes tints, text colour and stroke from those fields. `recycle` still comes last, before `StyleHelper.apply`. The same swap has to happen in `AppCheckBox`, which also uses these colours in its property initialisers, and in `AppBottomNavigationView` and `AppTextView`. There may be other widgets or helpers that still use `AppResources`. I need to search the project for them, and once nothing refers to it, check whether the holder should go.

The main check is that the module compiles with no remaining `AppResources` references in these widgets. Beyond that, a useful instrumented test inflates an `AppButton` with no custom attributes. It should confirm that the disabled, selected and stroke colours resolve to the documented fallbacks, and that `isSelected` defaults to false. A second inflation from XML that sets `selected` and a couple of colour attributes should show those values applied. A similar default-values check on `AppCheckBox` would cover its property initialisers too.